The app icon picker refers to library members through opaque one-letter names: `CollectionsKt.C0` for taking the first element of a list, and `AndroidCompositionLocals_androidKt.a` for the configuration local. Other screens are moving to the descriptive accessors. This file should use readable names with the same behaviour, so the code can be followed and stays consistent with the rest of the project.

In this file, the check-mark tint is taken as the first entry of `colors` through `CollectionsKt.C0`. The preset selection falls back to the first entry of `list` through the same member. The centre offset for the picker reads the screen width from `AndroidCompositionLocals_androidKt.a`, halves it and subtracts 40. None of those names says what it does. Other files are being moved to `getLocalConfiguration()`, `getLocalContext()` and `getLocalView()`, and this file is the odd one out. I'm switching the three call sites to `CollectionsKt.first` and `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. I'm not adding local helpers, because those would hide the same opaque names one level down.

The behaviour has to stay identical. `first` throws on an empty list, and that is probably what `C0` did, so I need to confirm that before relying on it. If that holds, the fallback when no preset matches `currentIconName` still picks the first preset. The tint still uses the first colour, and the offset arithmetic is unchanged. Other composer calls such as `k`, `Q` and `m0` keep their short names for now, and renaming them is not part of this task. A test should cover three things: the fallback to the first preset when the name does not match, the tint taken from the first colour, and the offset equal to half of `screenWidthDp` minus 40 for a given configuration.